When a Kuaishou (Ks) splash screen ad fails to show, the error is only logged, and the caller's listener never hears about it. Callers need to be notified of show failures so they can react, for example by moving on instead of waiting on a splash that never appears.

Right now, in onSplashScreenAdLoad I store the ad in mSplashScreenAd and build the fragment with a SplashScreenAdInteractionListener. Normal end and skip both route to onADDismissed, but onAdShowError only writes "onAdShowError" to the log. The comment there even says show errors are only logged. So if showing fails, mListener gets no callback. A caller waiting for dismissed or error may wait on a splash that never appears.

The listener already has onADError, which takes an int code. I'll call mListener.onADError(i) from onAdShowError, guarded by a null check on mListener, and keep the log line. The string message s doesn't fit that signature, so it stays unused for now. I'll also update the comment so it says show errors map to onADError. A test should pin down that a show error reaches onADError with the same code, and that nothing throws when no listener is set.